The request in the book details fragment, which loads the book's quiz data, is written against types and methods with unclear short names: a cast to `d.l.d.n.g_2`, `d.l.d.b_2.f(this)`, `.s(...)`, and a callback whose success method is `R`. That makes the code hard to read and maintain. The call should use the HTTP library's own readable request and callback API, like the other screens being moved over, and the result handling should stay as it is.

Today the fragment builds the quiz-data request with `AppUtils.newPostRequest`, passing the parameter list and `d.l.d.b_2.f(this)`. It casts the result to `d.l.d.n.g_2` and calls `.s` with an anonymous `a_2` subclass. That subclass overrides `R`, which fills the title and total-count texts and then goes on to check `quizcount`. None of these names says what it does. I want the public names instead: `EasyHttp.get(this)` as the argument, a cast to `GetRequest`, `.request(...)`, and a `HttpCallback` overriding `onSucceed`.

I'll keep the call shape and leave the callback body untouched, so this stays a renaming and nothing about behaviour changes. I considered giving `AppUtils` typed return values so the cast goes away, but that touches every caller and can wait. The cast is the risky point. The helper is called `newPostRequest`, yet I cast its result to `GetRequest`, and other screens do the same with `createPostRequest`. I still need to check what the helper actually returns. If it is not a `GetRequest`, the cast will fail at runtime. A test should check that opening the fragment still fires the request and that the title shows the test count and the highest number of correct answers.